The download dialog activity's handler and setup code is hard to read. It uses throwaway names like s, ss, a, b, tv, wl, obj and time. It wraps String arguments in redundant (Object) casts before converting them to integers, and it compares the SDK level against a bare 13. Anyone debugging progress reporting or install timing has to decode what each value means. I want the code to say what it does, with descriptive names and a named API level, and with behaviour exactly as it is now: same progress math, same messages shown, same install timing.

This activity's Handler covers several cases. For a TYPE_PROGRESS message on the first branch, it takes the content as "downloaded,total", splits on the comma into ss, converts each half with StringUtil.toInt((Object) ...) into doubles a and b, and computes a percentage. The msg.what == 1 branch converts the content straight to an int progress. The -1002 branch treats msg.obj as a package name for findLatest, and the 500 branch shows msg.obj.toString() unless it equals "connect service error". Elsewhere, wl holds the window attributes, tv is the computed progress bar width, and time is the current millisecond clock compared against the stored install time.

Nothing here is broken. The cost is comprehension: every reader has to reverse-engineer what a, b, tv or obj stand for. The comment "已下载,总大小" is the only hint about the split parts. I will rename to match meaning: parts, downloaded and total for the progress split, packageName for the -1002 object, message for the 500 text, windowParams, progressWidth and now. I will also collapse the intermediate s into a direct split on getContent().

The (Object) casts are the one place where tidying could change behaviour. getContent() already returns a String, since the original code assigns it to a String. If StringUtil has both toInt(Object) and toInt(String), dropping the cast moves the call to the String overload. I still need to check StringUtil to confirm which overloads exist and that the String path parses the same way, including for null, empty or non-numeric input. If only toInt(Object) exists, removing the cast is purely cosmetic. If the overloads differ, I would keep the cast or fix the overload rather than quietly change parsing. The same check applies to parts[0] and parts[1].

For the version check I will use Build.VERSION_CODES.HONEYCOMB_MR2 in place of 13. That constant's value is 13, so the "greater than" condition stays identical. setFinishOnTouchOutside is still called only on API 14 and above. I considered rewriting it as >= ICE_CREAM_SANDWICH, which means the same thing. Keeping the > with the constant that equals the old literal makes equivalence obvious at a glance, so I prefer that.

The rename must not touch anything observable. The string "connect service error" stays exactly as is. The literal 14 and TaskRecord.STATUS_INSTALL passed to findLatest stay. The 4000 ms threshold stays, and the value written back with putLong is the same clock reading, now named now. The progress formula keeps its shape, downloaded * 1.0 / total * 100.0, so rounding via the (int) cast does not shift. Other branches, such as TYPE_FINISH-style handling with pendingInstall and startInstall, only lose the cast. Since this is a rename within method scope, no other file should need edits. I only need to make sure no new name shadows a field, in particular packageName in the -1002 branch.

There is little new to test. The useful coverage pins down the conversions I am touching. "50,200" should yield progress 25 through the split path. A plain numeric content on the msg.what == 1 branch should produce the same int as before. If tests reach StringUtil, toInt called with a String and with the same value as an Object should agree, including for malformed input. That check confirms that dropping the casts did not change overload semantics. A quick manual pass on an API 14+ device should confirm the dialog still does not close on outside touch.